Applying changes on the Ethernet statistics panel never reaches the model. Edited values for the selected table row and for the RMON general info are collected and then dropped. The panel redisplays them as though they were saved, and the next reset brings back the old values. A failed fetch during reset also ends with the plain success message. Apply should send the edited row values, with the selected row's index, and the general info to the model. Any values the model returns should show in the table. Send failures should abort with a message, and a failed reset fetch should end with the error note, so users are not misled.

Today, apply in the outer panel gives LsRmonGenInfoInfo a fresh ModelInfo, clears errorsFound and lets the sections apply. Each section's apply puts editable fields into PanelInfo under "Panel." ids, but PanelInfo is whatever the last getRow or getSpecificRow fetched. If no section reports an error, apply takes the selected element into EtherStatsTableInfo and calls EtherStatsTableData.setRow(). setRow just returns EtherStatsTableInfo. The row is stored back and super.reset() redraws from local data. Nothing calls LsRmonEtherStats_model.setInfo, so neither the row edits nor LsRmonGenInfoInfo ever leave the panel.

Reset has a related gap. A RemoteException while fetching LsRmonGenInfo is printed, and the old info stays in place. Then errorsFound is cleared before super.reset(). If the sections validate, endResetMsg shows with no hint that the fetch failed. I want a local fetchFailed flag set in that catch. The final check should then take the error-note branch when either errorsFound or fetchFailed is set.

For the row, I'll make setRow do the send. It shows startSendMsg, calls setInfo("Panel", PanelInfo), shows endSendMsg, and copies every item of a non-null reply into EtherStatsTableInfo. A RemoteException sets errorsFound. Before the sections run, apply has to create a new PanelInfo and seed it with "Index.EtherStatsIndex", taken from EtherStatsTableData.getValueAt at EtherStatsTableIndex, so the model knows which row is meant. I could reuse the fetched PanelInfo, but it may belong to a different row than the selected one. It also carries stale values that the sections chose not to write. A fresh ModelInfo holds just the index plus the fields the sections chose to send, which matches how LsRmonGenInfoInfo is already rebuilt each apply.

After setRow, apply checks errorsFound again. If the send failed, it shows abortApplyMsg and returns before setElementAt and super.reset(), so the table keeps the row as it was. The merge writes into EtherStatsTableInfo, which apply just set to the selected element. So this is mainly about the failure path, and the data is not much cleaner for it. If the reply is null, nothing is merged and the row is stored unchanged. Once the row is stored, apply sends LsRmonGenInfoInfo via setInfo("LsRmonGenInfo", ...), guarded by a null check on the model, and keeps the returned info. super.reset() then redraws RmonIDSection from what the model sent back. A RemoteException here also shows abortApplyMsg and returns without the redraw. The row send has already gone through by then, so the two sends are not atomic. Ordering row first means a row failure never sends the general info.

The doc comments need to match. The one on the section apply should say PanelInfo is the one apply just built with the selected row's index. The one on setRow should say it sends and merges. The comments in apply should say the redraw uses setInfo's reply. The message keys startSendMsg, endSendMsg and abortApplyMsg must exist in the NLS resources, and I still need to check that they do. I also need to confirm that setInfo on the model takes and returns ModelInfo in the way these calls assume.

A test should use a stub model. It should check the following:
- setInfo is called with "Panel" and a ModelInfo holding the selected row's index plus only the editable, non-ignored fields.
- The reply's items end up in the stored row.
- setInfo is then called with "LsRmonGenInfo".
- A RemoteException on the row send shows abortApplyMsg, leaves the row unchanged and skips the general info send.
- A failure on the general info send also aborts.
- A reset whose fetch throws ends with the error-note message, not endResetMsg.